The agent prospect screens and several related activities have collected lint noise. There are unused imports, locals that are assigned and never read (such as a header TextView that is looked up and ignored), and cryptic short names like nc, ah, ts, myClient, and listener parameters a and ii. This makes the code harder to read and hides real warnings among trivial ones. I want these classes tidied so the unused declarations are gone and local names say what they hold. Behaviour must stay exactly the same: the same requests, timeouts, alerts and toasts.

In the prospect search activity, onCreate looks up a TextView for R.id.txtTitle into headerText and never uses it. That local is the only reason the TextView import exists. The other locals work, but their names are cryptic. The request method builds a fresh AsyncHttpClient per page, called myClient, sets a 60000 ms timeout and posts to the agent_lic_prospect_search endpoint. The connectivity check uses a NetworkChecker called nc. The no-internet branch uses an AlertHelper called ah. The failure branch of the response handler shows searchResult.message.title through a Toast called ts. The item-click listener names its AdapterView and id parameters a and ii.

The cause is simple accumulation, so the fix is purely lexical. I drop the dead lookup and the now-orphaned import, and rename to client, networkChecker, alertHelper, toast, parent and id. I'm deliberately not folding the per-page client into a shared field, even though the comment notes that a new one is built each page. I'm also leaving the null searchText on the first request and the hard-coded "2131820592" title string alone. Each of those would change behaviour or need its own discussion. The goal here is zero functional difference.

The one edge case I need to watch is the parameter rename in onItemClick. A listener parameter named id must not shadow anything the body uses. The body bundles agentRecord and an adapter item by position, which looks fine, but I'll recheck it after renaming. Removing the findViewById call for txtTitle is harmless, since findViewById has no side effects.

The same cleanup applies to sibling classes. In AgentProspectView I rename nc and the three ts toasts the same way. In AgentGicMemberPolicies there is the same unused txtTitle lookup and TextView import. In the GIC premium-due share activity, each click handler reads an unused id from R.string.website. That activity also has an onRequestPermissionsResult loop whose granted and denied branches are empty, so I reduce it to the super call. Once the loop is gone, the PackageManager import and the comment tying request code 11111 to that check no longer apply. Nothing here needs a new test. Compilation and a lint pass that no longer flags these warnings are the check. A quick manual run through search, paging, item tap and the offline alert should confirm the screens behave as before.